The auth callback classes in the playback.auth package, ProgramAuthHandler among them, are still written against the old auth types. They implement AuthManager's callback interfaces and report failures with the CloudpathError from app.playback.auth.error. The rest of the auth flow is moving to the AuthProvider listener interfaces and to the error type in app.cloudpath.error, the package that already holds AuthEvents. These handlers should be moved over so they plug into AuthProvider and dispatch the current error type. The errors they report (location not available, user not authenticated) must keep the same content so observers see no difference.

ProgramAuthHandler implements AuthManager.AuthStatusCallback today. It reports two failures. When the last-known location is null, it builds a CloudpathError with ErrorLocationNotAvailable, a "class|line" caller string taken from stack-trace index 2, and the auth source from AuthEvents.getAuthSource, then returns early. When the user is not authenticated, it builds an ErrorUserNotAuthenticated error that carries the controller's user data, or "" if that is null, and always an empty user token. The reason argument is not used. Both errors go to AuthEvents.dispatchError on the ErrorObserver. The problem is only the types involved. The interface and error class belong to the older API, while AuthEvents already sits in app.cloudpath.error.

My plan is to keep the handler as it is and retarget it. It will implement AuthProvider.AuthStatusListener and use the error class from app.cloudpath.error, with the same constructor arguments in the same order. I could add an adapter that wraps the old callback in the new listener, but that would leave two callback shapes in place, and every handler needs the same small edit anyway. I will not fold the reason string into the not-authenticated error here. That difference from StreamAuthHandler, which does pass the reason and the media item's user token, is existing behaviour, and this change should not alter what observers receive.

The same edit has to go into StreamAuthHandler, MvpdAuthHandler and the three ServiceZipListener handlers: TokenHandler, ProgramTokenHandler and StreamTokenHandler. Wherever these handlers are registered probably needs a look too, to make sure AuthProvider now accepts them. Tests should check that a null location dispatches ErrorLocationNotAvailable once and stops the flow. They should also check that onNotAuthenticated dispatches ErrorUserNotAuthenticated with user data falling back to "" and an empty token. In both cases the error object should be the new type and carry the same fields as before.